Loading the stored selection of pk ids does not feed the list screen properly. The first value read from the preferences store is not handled as a list of string ids, and the ids are not set as the view model's current selection. Restoring the selection should work.

LoadPkListData reads only the first value that SwitchedFlowCollector gives from the preference store's dataStore flow. It treats that value as a list without declaring its element type. It then takes up to ten ids into value and hands them to selectedPkIds through publish. The collector's result is probably not typed as List<String>, so take(10) and addAll cannot be checked against value. publish also probably does not set the current value that observers read. I will cast the first result to List<String> and assign selectedPkIds.value directly. Writing the property is the normal way to update a state holder, and it avoids a special publish path.

Reading only the first emission stays as it is. Later datastore changes are still not followed. The cast fails if the stored value is not a list, which still needs a look. A test should save some ids, including empty ones, run the loader, and check that selectedPkIds.value holds at most ten ids with no empty ones.